The startup task that builds the HTTP server hands its arguments to `startServer` through variables named `opaqueValue0`, `opaqueValue1`, `opaqueValue2` and `arrayList`. Its method parameter is written `Object obj[]`. Anyone reading or reviewing this step cannot tell which value is the Vert.x supplier, the shutdown context or the IO-thread supplier. The local names should say what each value is, and the array parameter should use the usual Java form. Behaviour must not change.

Right now `deploy_0` builds a `VertxHttpRecorder` and an empty `ArrayList`. It reads three values from the `StartupContext`: "proxykey92", "io.quarkus.runtime.ShutdownContext" and "proxykey49". It passes them to `startServer` with casts to `Supplier`, `ShutdownContext` and `Supplier`, along with `LaunchMode.valueOf("NORMAL")` and fixed booleans. The only thing wrong is readability. The names don't say what the values are, and `Object obj[]` is the C-style array form. I'm renaming them `vertxSupplier`, `shutdownContext`, `ioThreadsSupplier` and `websocketSubProtocols`, and making the parameter `Object[] args`. The sibling deploy steps read the same "proxykey92" key, and I'm naming it `vertxSupplier` there too so the names stay consistent across them.

I could inline the `context.getValue` calls into the call, as some other steps do. Here I keep separate locals instead. The reads happen in a fixed order around `LaunchMode.valueOf`, and keeping them as locals leaves that order exactly as it is while still giving each value a name. The names for "proxykey49" and the empty list are probably right from their positions in `startServer`, but I still need to check them against that method's parameter list. Nothing about behaviour changes. The cast types, boolean arguments, key strings and the `rethrow$` path in the catch block all stay the same. A test only needs to confirm that startup still reaches `startServer` with the same arguments in the same order.